The comment-change classes import app.runtime.AppHelpers, which they never use, and they call the null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name. This makes them noisy and leaves a dead dependency. Imports should reflect what the classes actually use, with no change in behaviour.

In UserNameChanged, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on userName. The equals method compares index first and then compares userName with kotlin.jvm.internal.Intrinsics.areEqual. Both calls are fully qualified. Meanwhile the file imports app.runtime.AppHelpers, and nothing in the parts I'm touching uses it. The plan is to replace that import with kotlin.jvm.internal.Intrinsics and shorten the two call sites.

I could leave the qualified names and only delete the dead import. Importing Intrinsics is tidier, though, and it matches the other comment and state classes, which get the same treatment. The semantics do not change: the same null check runs with the same parameter name string, and equality still requires a matching index and an equal userName.

Before dropping AppHelpers, I still need to check the rest of the file, including hashCode and toString, for any other reference to it. No new test is needed. Existing equality and null-parameter tests should keep passing, and the project should compile.